Checking answers in the line-matching exercise breaks when the user has not linked every question. The current logic parses the user's selections as a comma-separated string by position. An empty selection, or any unparsable entry, throws and crashes the check. A partial set of links can also be misread. Checking should work for any number of links. Each question gets its own right/wrong result, and a question left unlinked counts as wrong.

Today the check builds `selectAnswerArray` by splitting `getSelectAnswer()` on commas. It loops over that array's length and compares each entry against `correctAnswers[i]` with `Integer.parseInt`. As the existing comment admits, an empty selection yields `[""]`, which throws. The loop is also driven by how many selections exist, not by how many questions there are. So the positions being checked depend on whatever shape the selection string takes. The real data is `selectAnswerMap`, which maps question-side `MatchPoint`s to answer-side ones, each with an `index`. That map is the more reliable source.

I'll loop over `LINE_QUESTION_SIZE` instead. For each question index I'll look up its linked answer index by scanning `selectAnswerMap` for the entry whose key has that index, and return -1 when there is none. The correct answers are probably never negative, so -1 always compares unequal and an unlinked question reports wrong. A linear scan is fine for a handful of points. I'll keep the existing `correctAnswers.length > i` guard, so positions past the correct answer's length are still skipped. `onAllCorrect` still uses the exact string match against `getSelectAnswer()`, which I'm leaving alone. Tests should cover three cases. With no links, each question within the correct answer's length gets `onAnswerChecked(false, i)` and nothing throws. With partial links, each question gets its own correct status. With all links correct, every question reports true.